Input checks are split across two helper classes: `ValidateUtil` and `PhoneUtils`. Both answer questions like "is this a valid phone number". `ValidateUtil` is also the only one named in the singular, while the rest of the util package uses the plural (`ToastUtils`, `StringUtils`, `LevelUtils`, `EncryptUtils`).

The partner screens use one class and the register, reset-password and phone-binding screens use the other. Nothing guarantees that phone numbers and empty fields are judged the same way everywhere.

All these checks should live in one plural-named validation class. Every screen should call it, so a number accepted in one place is accepted in all of them.

In this activity, `callPartner`, `textPartner` and `copyPartenrPhone` gate their actions on `ValidateUtil.isPhoneNumber`. The WeChat and QQ copy methods gate on `ValidateUtil.isNotEmpty`. The registration, reset-password and phone-change screens check numbers through `PhoneUtils.isPhoneNumber`. That leaves two sources of truth for the same rule, and they can drift apart. The singular class name is also the odd one out in the util package.

I'll move everything into a single `ValidateUtils` class in the util package and repoint every caller at it. I won't leave `ValidateUtil` or `PhoneUtils` behind as thin forwarders. Forwarders would keep both names alive, and the next person would pick either one at random.

The new class holds a mainland-mobile pattern (a 1 followed by ten more digits, matched on trimmed input) and an `isNotEmpty` that treats whitespace-only text as empty. Whether the old `ValidateUtil.isNotEmpty` already ignored whitespace still needs a look. If it didn't, a WeChat or QQ field containing only spaces will now show the "未添加" toast instead of copying blanks. I also have to make sure the phone method is named the way callers use it. The callers call `isPhoneNumber`, and the class as I'm drafting it exposes only `isValidPhone`. The names must match, or nothing will build.

In this file, everything apart from the class name and its import should stay exactly as it is: the null checks, the trim in `textPartner`, the untrimmed value in `callPartner`'s `tel:` URI, and the toast texts. The same goes for `PartnerDetailActivity`. For `ResetPasswordActivity`, `PhoneActivity` and `RegisterActivity`, the swap from `PhoneUtils` is the only validation change. `ResetPasswordActivity` and `RegisterActivity` are also picking up the `App` to `SiBuApplication` rename in the same pass. Further callers elsewhere probably exist, so I'll search the whole project for both old class names before deleting them.

A unit test on the consolidated class should cover the phone check. It should accept an eleven-digit number starting with 1, including one with surrounding spaces. It should reject null, ten or twelve digits, a leading digit other than 1, and non-digit characters. For `isNotEmpty`, the test should cover null, "", whitespace only, and normal text.